The Glide request builder returned by the indirect `getCount.read(...)` call is typed as `o.getCursor`. That name says nothing about what the object is, so every image-loading call site is hard to read. The type should carry a name that says it is a Glide image request builder, at every place it is cast or declared.

In this checker, the code gets a request manager from `Glide.with(application)`. It then calls `getCount.read` with the manager and the url, and casts the result to `getCursor`. On that it calls `IconCompatParcelizer()` and then `.get()`, and treats the result as a `Drawable`, all inside `runCatching`. The object acts as a Glide request builder. The type name `getCursor` is unclear and reads like a database accessor, which misleads anyone checking the load path. A comment or a local alias would only fix one file. Renaming the class itself fixes every use at once, and the intent then shows wherever the cast appears.

Behaviour does not change. The same call is made with the same argument array and the same integer constants, and the same methods are chained afterwards. Only the import and the cast change. The same rename has to reach every Java and Kotlin caller: the fragments, activities and the image-viewer listener. It also has to reach the class declaration itself, which I still need to check. The build compiling cleanly is the main check. A test could then confirm that a reachable url still yields a `Drawable` through this checker.